When a component has to be unzipped before launch, two things go wrong. A failed unzip still marks the component as unzipped, so later launches skip the unzip and try to start a broken component. A successful unzip launches the component directly from the background unzip thread. The unzip flag should reflect whether the unzip actually succeeded. The launch should happen on the main thread, as the failure path already does.

In downloadThenLaunch, when isComUnzipOk() is false I start a Thread running a ComponentLoadRunnable. Its callback receives a ComponentInitializer.InitStatus. At present the callback calls comInfo.setComUnzipOk(true) unconditionally. A failed unzip therefore poisons the flag: the next downloadThenLaunch sees the component as unzipped, skips the unzip, and goes on with bad files. The success branch also calls launchComponent(comId, bundle) straight from the worker thread. Launching probably touches the UI or starts activities, so it belongs on the main looper. The failure branch already posts to new Handler(Looper.getMainLooper()).

The fix sets the flag from the status itself, status == InitStatus.success, so a failure leaves it false and a later call retries the unzip. I wrap the success launch in the same main-looper post the failure path uses, which keeps the two branches consistent. I also update the comment above the check to say the launch is posted to the main thread.

A test should pin down that a failed unzip leaves isComUnzipOk() false, and that a retry after a failure unzips again. It should also check that launchComponent runs on the main looper and only after success.